The card content model for a bound's card stack has been reorganized into one shared model, where each kind of card has its own group. The primary button is now set on every card after its content is mapped, rather than carried in the card's content. The landing card screen still expects the old landing shape and the old button field, so it no longer matches the model. It should pick its cards from the shared list under the new model, render both of its sections as before, and show the primary button that was set for the card.

Today the landing card fragment casts the card at its index to `CardData.Landing`. It branches on `Pending` and `CheckedIn` to set the title, icon and description, and any actions that branch configures. Afterwards it passes `cardData.cta` to `setPrimaryCta` and updates button visibility. In the reorganized `CardData`, the primary button is a `primaryCta` property held outside the constructor, with a private setter. It changes only through `updatePrimaryButton` and starts as `CardPrimaryButtonUiModel.empty`. So the old `cta` read and the `Landing` group both have to go. The other card fragments are moving the same way: booking uses `BookingCard` and train uses `Train`, each reading `primaryCta`.

For the landing card, the group to use is `CardData.Extended`, with `FirstSection` and `SecondSection`. The fragment already injects `ExtendedCardSpannableBuilder` and calls `buildFirstSection` and `buildSecondSection`, so this group lines up with the builder the screen renders through. `Pending` maps to `FirstSection` and `CheckedIn` maps to `SecondSection`. I'll change the parameter types of `dispatchCardData`, `renderCardData`, `renderCheckedInCard` and `renderCheckedInStatus`, plus the safe cast in `onCardsLoaded`, and keep the method names and rendering steps unchanged. The `primaryCta` read stays after the `when`, so it still sees the buttons each branch has shown. I still need to check whether `Extended` is sealed; if it is not, the `when` will quietly do nothing for an unknown subtype. The spannable builder's signatures also need a look, to confirm they take the new section types.

There are a few edge cases. Because `primaryCta` takes no part in equality, anything upstream that skips equal lists could miss a change that affects only the button. That probably deserves a check in the observer path. A card that was never given a button renders the empty, hidden one. A test should pin down several things. An `Extended` card at the index is dispatched and rendered by the right section. A button set through `updatePrimaryButton` reaches `setPrimaryCta`. A card of another kind at the index, or an index past the end of the list, renders nothing and does not register the accessibility delegate.